Lint and the IDE flag the explicit casts on findViewById results in the navigation menu adapter as redundant. The same noise appears in the search history and time selection adapters. The view-holder setup should be cleaned up so these warnings go away, with view binding and list behaviour left exactly as they are.

In getGroupView and getChildView, the adapter inflates layout_nav_father or layout_nav_children. It then fills the holder by casting each findViewById result to AppCompatTextView or AppCompatImageView. Since the project probably compiles against an SDK where findViewById is generic, these casts are redundant. The target type is inferred from the holder field: navName, navArrow, childCount and navItemName. So I can drop the casts and keep everything else as it is. The runtime check still happens, because the generic method casts to the field's type. A wrong view type in the layout still fails, just as it did before.

I'm leaving the holder casts on getTag() alone. getTag returns Object, so those casts are still needed. SearchHistoryAdapter and TimeAdapter use the same pattern, so I'll make the same edit there. The AppCompat imports may still be needed for the holder field declarations, which still needs a look. No behaviour changes. A build without redundant-cast warnings and a quick check that the menu still expands and shows names, arrows and counts is enough.